Extracting a zip archive from the app's assets with UrlUtil.unZip is unreliable. When an archive contains nested folders, or file entries whose parent directories were not listed first, extraction fails and the method returns "-1". When any error happens partway through, the zip stream and any half-written output file stay open, so file handles leak. Nested archives should unpack fully, and every stream should be closed whether extraction succeeds or fails. The method's signature and its return values should stay as they are.

Right now unZip opens the asset, wraps it in a ZipInputStream declared inside the try block, and walks the entries. For a directory entry it calls mkdir, which creates only the last path segment. So "a/b/" fails silently if "a" does not exist yet. For a file entry it calls createNewFile directly. That throws when the parent directory is missing, which happens whenever the archive omits explicit directory entries or lists a file before its folder. The exception is caught and the method returns "-1". Both the FileOutputStream and the ZipInputStream are closed only on the success path, so any exception leaks them.

For directories I'll switch mkdir to mkdirs. Before creating a file I'll call mkdirs on its parent, so ordering inside the archive no longer matters. For cleanup I'll move the zipInputStream declaration above the try so it can be closed in a finally block, and swallow the IOException from close so the original result stands. The per-file copy loop gets its own try/finally that always closes fos. I'm using explicit finally blocks, not try-with-resources, probably because the Android level this targets may not support it. The existing close at the end of the try stays. Closing twice is harmless for ZipInputStream, and java.io.IOException needs an import.

A test should cover four things. An archive with nested folders and no directory entries should extract completely and return "". An archive whose directory entries are nested should produce the full tree. A corrupt or missing asset should return "-1" without leaking streams. Entries that already exist with isReWrite false should still be skipped.